When the repetition-interval field in the background speed test settings dialog is cleared and "done" is pressed, the entry cannot be parsed and the dialog fails instead of closing. An empty field should close the dialog and keep the previously stored interval.

The done handler takes the text from intervalDays, parses it with Long.parseLong, multiplies by the milliseconds in a day and passes the result to setMinimumConstantRepetitionIntervalInMillis. An empty string makes parseLong throw NumberFormatException. Nothing catches it, so the click handler fails before the interval is saved and before the broadcast step. I could check for an empty string first, but catching NumberFormatException around the parse and the setter covers empty input and any other unparseable text with one path. In both cases the setter is skipped and the stored value stays as it is. The rest of the handler then runs as normal and the dialog closes.

The test should open the dialog with a stored 3-day interval and clear the days EditText. It then clicks done and idles. It should assert that the dialog is no longer showing and that MinimumRepetitionIntervalInMillis still equals 3 * DAY.